The start example test stops at the tabs screen after connecting. It never exercises the tabs themselves. It should go on to open the first tab, which shows settings, come back, and then open a second tab into its sub-screen, capturing a screenshot at each step. That way the walkthrough documents and checks the navigation past the tabs list.

Right now the test taps the first paired device. It then passes the result of Host.followUntil(GetGui.class, 15000) straight into Host.screenshot as "03-tabs" and ends. To keep going, I need to hold on to that activity. So I cast the followUntil result to GetGui and keep it in a local. Then I can look up the expandableListViewTabs list on it and tap entries. Tapping entry 0 probably expands settings inline in the same activity. I give it a short Host.idleFor(500) and screenshot the same gui as "04-settings". Host.back() should then return it to the plain tabs state.

Tapping entry 1 should start a GetGuiSub activity. That needs the new import, and I follow it with a 2000 ms limit before taking the "05-sub-tab" screenshot. What the test pins down is only that the second tab position leads where I expect. Nothing checks that the first stays in GetGui, but the second is followed until GetGuiSub opens. Whether back actually collapses or exits, and whether the positions stay stable against the simulated unit, still needs a look.